The sender screen can only refresh or list all senders at once. Users need to open one category, see only the senders in it, and search them by name without reloading everything else. The sender view model needs to support a per-category refresh and a name search within the loaded category.

SenderViewModelImpl gets its use cases by field injection, and the generated member injector fills each lateinit field from the Toothpick scope. Right now that covers UpdateSendersUseCase, UpdateSenderForIdUseCase, SearchSendersUseCase, GetSendersUseCase and SenderDAO, and nothing can refresh one category. The view model will gain an updateSendersForCategoryUseCase field. If I declare it with @Inject but the injector never assigns it, the first call to loadSenders will throw an uninitialized lateinit exception. So the injector needs a matching import and a scope.getInstance(UpdateSendersForCategoryUseCase::class.java) line after senderDAO.

I'm keeping the hand-maintained injector in step with the field rather than moving to constructor injection. Constructor injection would mean reworking how this class and its siblings are wired. I also need to confirm that UpdateSendersForCategoryUseCase can be resolved in the scope, either through @Inject on its constructor or a binding in the module. A test should check that after injection the field is set. It should also check that search keeps only senders of the current categoryId whose name contains the trimmed query, ignoring case.